The settings screen still calls a signature helper under an old name, while related screens are being moved onto one shared name. Several names for what is the same job (SignatureVerifier, SignatureChecker2, IntegrityChecker) make call sites hard to follow and easy to get wrong. The settings screen should use the unified SignatureChecker helper like its neighbours, and behave the same as before.

In SettingsActivity's setup, right after ThemeHelper.applyDefaults, one block calls into SignatureVerifier three ways: getSignature(this), the shared random field's nextInt, and onVerificationFailed on each failure path. Other screens such as FreeBgListFragment, FreeStyleActivity and ImageTextFragment are moving onto one SignatureChecker class. Some of them also switch their failure calls to fail() and replace random.c with random.nextInt. If this file keeps importing SignatureVerifier, it breaks once that name goes away. At best it leaves a second name for the same helper.

I'm keeping this to a rename. I swap the import and each qualified reference to SignatureChecker and leave the block's substring bounds, branches, exceptions and flow exactly as they are. This file already calls random.nextInt, so that call keeps its method name. The failure call is the open point. Other files end up calling SignatureChecker.fail(), but this one calls onVerificationFailed. I keep that method name and only change the class. Whether SignatureChecker really exposes onVerificationFailed, or whether this call should also become fail(), still needs a look before I rely on it. The remaining files that import the old names need the same sweep. A test should pin down that the activity compiles against SignatureChecker alone, with no SignatureVerifier import left, and that every call resolves.